The lobby migration banner's dialog buttons still act as if they belong to the splash screen. Today the error dialog's action sends a Retry to the presenter, and the banner's dialogs reach into the activity's fields directly. On the migration screen that error button should log the user out instead, and all dialog handling should go through the migration screen's own view model, so the banner behaves consistently and stays in step with the flow it belongs to.

Right now this listener handles three variants. Each one captures the click for Heap analytics and dismisses the dialog. Variant 0 then nulls `errorDialog`. Variant 1 nulls `errorDialog` and sends `SplashAction.Retry` through `getPresenter().onAction`. The default branch nulls `upgradeDialog` and finishes the activity. Every branch also reads `LobbyMigrationBannerActivity.stability` into a local that nothing uses. Writing `errorDialog` and `upgradeDialog` directly and routing through the presenter ties these listeners to the activity's internals and to the splash-era action path. The retry action is also the wrong response on this screen.

I'll switch variant 1 to `getLobbyMigrationViewModel().handleRequest(SplashAction.Logout.INSTANCE)` and go through `setErrorDialog(null)` and `setUpgradeDialog(null)` instead of touching the fields. The order stays the same: record, dismiss, clear the reference, then act. I'll also drop the unused `stability` reads. The comment before the action has to say logout instead of retry. Variant 0 and the default branch keep their behaviour apart from using the setters, so `finish()` still follows clearing the upgrade dialog. The sibling skip and retry listeners need the same treatment, each with its own new action. Tests should pin three things: variant 1 sends exactly one Logout to the view model after the error dialog is cleared, variant 0 sends nothing, and the default branch clears the upgrade dialog and finishes.